In the voice chat room, a treasure-box "can open" animation can keep running after the fragment's view is torn down. Switching into a game play mode can also leave the game box in a stale opened or mid-animation state. Both should be cleaned up so nothing leaks and the UI stays consistent.

VoiceChatRoomMainFragment has a helper, finishTreasureBoxCanOpenAnimator, that stops the treasure-box animation, but nothing calls it when the view goes away. A running animator probably keeps referencing views that no longer exist, which risks leaks or updates to detached views. I'll override onDestroyView, call that helper, and then call super. Cleaning up in onDestroyView rather than onDestroy fits here because the animator is tied to the view's lifetime, not the fragment's. It still needs a check that the helper is null-safe when the animation never started.

The play-mode switch that sets currentPlayMode to GuessDraw only goes ahead when the mode actually changes, and otherwise returns early. After that guard I'll set isGameBoxOpened to false and cancel mGameBoxSwitchAnimator if it exists, so a half-finished box animation doesn't fight the layout changes made to the indicator afterwards. Tests should check that the box flag is reset after the switch, and that tearing down the view stops the treasure animator.